In the order-recommendation list view, loading a page, deleting a recommendation and saving a plan all share one request parameter map. Each call clears it and refills it before going off asynchronously, so when these actions overlap one request can send another's keys or lose its own. Each request should send exactly the parameters it was built with. Also, a response that fails to parse should show the data-error message rather than quietly keeping the old model.

Right now `loadData`, `DeleteOrderRecommend` and `save` each call `param.clear()` on the single `param` field and then put their own keys ("pn" and "gamename", "id", or "title", "content" and "id"). The work is then handed to `AsyncTaskUtils.doAsync`, which probably reads the map later on another thread. If a delete starts while a page load is still pending, the load's map gets cleared and refilled with "id". The field comment calls this a map that is cleared and refilled, and that is exactly the problem. The fix is to give each method its own final local `HashMap` that shadows the field, so the anonymous listener captures a map nobody else touches. Guarding the shared map with synchronization would not help, because the mutation happens before the async read, not during a single call. I keep the field so no other reference breaks and rewrite its comment to say requests no longer read it. I still need to check whether anything else in the class reads `param`.

In the `loadData` result handler, a `JsonSyntaxException` leaves `myOrderModel` holding the previous page, so the null check that shows `ToastUtils.showDataError` never fires. I set it to null in the catch so a bad response goes down the error path. Tests should cover two things: a load and a delete issued back to back must each send only their own keys, and malformed JSON must produce the data-error toast.